The SRP verifier payload model marks its fields with annotations whose names (c_2, a_2 from e.c.d.x) are unclear, so nobody can tell how it serializes. It should use the standard Gson annotations so its JSON keys and exposure rules are obvious and it builds against the real library.

SrpVerifier puts two annotations on each of verifier, salt and pbkdf2Salt. One takes a string equal to the field name, so it is almost certainly the JSON key. The other takes no argument and is probably the field-exposure marker. I am replacing them with com.google.gson.annotations.SerializedName and Expose and keeping the same key strings, so the wire format should not change. I am keeping the explicit annotations rather than dropping them and relying on field names, because renaming a field later must not silently change the JSON. The same renaming applies across the project, including DeviceRegistration and the Provider and presenter types.

Expose only has an effect if the Gson instance excludes fields without it. I still need to check that configuration, since DeviceRegistration carries no Expose and publicValue here has no annotations at all. A test should serialize a SrpVerifier and pin the keys verifier, salt and pbkdf2Salt. It should also pin whether publicValue appears in the output.